When binding a bank card, the card scanner forces the user to capture or enter an expiry date before it returns. Many debit cards have no expiry date or only a hard-to-read one, so this blocks or slows binding. The scan should finish without requiring an expiry date.

In BindBankActivity, openCardScanner builds an Intent for CardIOActivity. It sets EXTRA_REQUIRE_EXPIRY to true, while CVV and postal code are already not required, and the locale is "zh-Hans". Because of that flag, the scanner makes the user supply an expiry date before it hands the result back. For a binding flow that probably only needs the card number, this extra step adds friction. It can also stop users whose cards have no printed expiry.

The simplest fix is to set EXTRA_REQUIRE_EXPIRY to false, matching how CVV and postal code are already handled. Dropping the extra entirely could also work, but I'd have to confirm the library's default. Setting it explicitly also keeps the intent readable. I still need to check the code that handles the scanner's result. If it reads the expiry month and year, it should now cope with those being absent or zero. A test should confirm that the intent carries the flag as false and that a scan result without an expiry still fills in the card number.